Composable lambdas that restart a call, as in ComposeLambdaWrapper2's two branches, pass their changed flags through a local helper, SharedUtils.interleaveBits, instead of the Compose runtime's own adjustment. The restarted calls should get changed flags computed exactly as the runtime expects, so that skipping and recomposition stay consistent with the Compose version in use. This should hold across every such lambda.

Today, in the default branch, ComposeLambdaWrapper2 forces bit 0 on `number`, sends it through `SharedUtils.interleaveBits`, and passes `flags` unchanged to `ThemeKeys.render`. In case 1 the roles swap: `flags | 1` is the value that gets adjusted, and `number` goes through as the first argument to `PairFactory.build`. The shared helper duplicates what the Compose runtime already does when it fixes up changed flags for a restarted scope. Any drift between the helper and the runtime's encoding could make a restarted composable skip or recompose wrongly. So I call `RecomposeScopeImplKt.updateChangedFlags` directly and add its import, keeping the `| 1` forcing and the argument order as they are. I don't rewrite `interleaveBits` itself, because other callers may rely on it. The comments that still mention interleaveBits should probably be reworded.

The same substitution runs through the other restart lambdas as well. That includes the ones passing constants such as 1, 3457 and 1572865, and the remaining callers need a look. A test should pin down that both branches pass exactly the runtime's result for the forced value, and that the untouched argument arrives unchanged.